Three router-settings problems need fixing. A stored login type of "Local" is read back as SSO, so users who picked local login lose that choice. Loading attached devices can crash when a device's MAC is not in the extender map. Guest Wi-Fi time limits on 2.4 GHz and 5 GHz never schedule their expiry alarm after settings are restored, so guest access does not shut off when it should.

The login-type parser compares the stored string against some `LoginType` names and falls back to `LoginType.SSO`. It handles `SkipSSO` but has no case for `Local`, so a saved `Local` value becomes SSO. Adding a matching comparison before the fallback fixes this and leaves the SSO default for unknown strings. In the attached-device loop, `extenderMacMap.get(...)` returns a `Boolean` that is auto-unboxed into a primitive. Any MAC without an entry gives null and throws. Writing `Boolean.TRUE.equals(...)` treats a missing entry as "not an extender" and keeps the existing branch for real extenders unchanged.

The guest-access restore block is wrong in two ways. It calls `Long.parseLong` only when `StringUtils.isNullOrEmpty(...)` is true, which is backwards. An empty string then fails to parse, the surrounding try probably swallows the error, and the alarm is never added. It also parses `guesttime` and `guesttime_5g`, which look like interval values. The start timestamp that `addAlarm` expects is probably `guestStartTime`. I'll negate the check and parse `guestStartTime` for both bands. I still need to check how `guestStartTime` is filled for each band, and whether a single shared value is right for both.

Tests should pin down several cases. `Local` should round-trip through the parser, and an unknown string should still give SSO. A device whose MAC is missing from the extender map should load as a normal device without an exception. A non-empty positive start time should schedule an alarm for each guest band. Empty or zero values should schedule none.